The util layer is moving off its static-holder style. That means calls like `Apps.application`, `Gsons.getJson(x)` and `Coroutines.getIOSafe(...)` go away, and Kotlin-idiomatic top-level properties and extension functions take their place. ImageCache in the cloud SDK still reaches for the application through `Apps` and hashes URLs through `Digest.md5(url)`. Once the old holders are retired, it will either fail to compile or keep the codebase split between two styles. The goal is for ImageCache to use the new idioms and keep its behaviour exactly as it is. Cache keys must not change, so the files already on disk stay valid.

ImageCache gets its `context` from `Apps.application` and keeps bitmaps under `image_cache` in the cache dir. Each file is named by the MD5 of the URL: `put` writes JPEG at quality 85 and then trims, `get` touches the file's modified time before decoding, and `contains` and `remove` check or delete the same hashed file. Every one of these goes through `Digest.md5(url)`. Elsewhere, GameConfigEntriesApiImpl and SplashPresenter are being moved to top-level `context`/`application`, `.json`, `.convert` and `Dispatchers.IOSafe`. That leaves this file as one of the remaining users of the old holder objects.

The change itself is mechanical. I import `com.dalmeto.sdk.util.application` and use it directly in the `context` getter. For hashing I import `com.dalmeto.sdk.bff.Digest.md5` and call `url.md5()` at every site. The repeated `Digest.md5(url)` calls suggest pulling out a helper like `fileFor(url)`, but I'll keep the edit a plain swap so it matches the other files in the sweep. I still need to check that `md5` is really declared as a `String.md5()` extension inside the `Digest` object, since importing it as a member only works if it is. Its output also has to match the old `Digest.md5(String)` byte for byte. If the encoding or hex casing differs, every cached image misses and orphaned files pile up until `trimCache` evicts them.

One subtlety is that `cacheDir` is initialised eagerly from `context` when the object is created. The top-level `application` therefore has to be available at the same point `Apps.application` was, and that needs a look. A test should check that `put` followed by `contains` and `get` finds the same file, and that the file name equals the MD5 the old path produced for a sample URL. That confirms keys still line up with the existing on-disk files.